The test classes label their scenarios with job codes like "J7", "J8" and "J23", and a section header reads "jobs". These codes mean nothing to a reader of the source. The comments should describe the flows in plain words, so the tests stay readable without any outside numbering.

In this test class, the Javadoc on RecEventsTest lists the behaviours it covers by code: J7 rec programs, J8 rec calendar, J9 events, J17 invite contacts, and J23 add to calendar and share. The divider above the tests says "jobs". Those numbers point at a scheme that nothing in the test file defines. The sibling test classes use the same scheme: HomeJobsTest, StartTest, UnderArmourTest and SearchParksTrailsTest all carry J-codes in class Javadoc, and some also in per-test comments or in @Test trailing comments. So I am cleaning the codes out of all of them together, not just this one.

For this file I keep the described behaviours as they are and only drop the codes: rec programs, rec calendar, events, inviting contacts, adding to the calendar and sharing. I rename the "jobs" divider to "flows". Class names such as HomeJobsTest stay as they are, because renaming a class is a bigger change than rewording a comment. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.